OtpKeyListener, our OTP key listener, also has a second mode that forwards key events to Material's AppBarLayout.BaseBehavior. The app never uses that mode, and Material keeps its own listener for it. The class should handle only the OTP-field case, so it stops depending on the app bar behavior's internals.

Today onKey switches on kind. Kind 0 handles one OTP field and the field before it. The else branch casts target to AppBarLayout.BaseBehavior, casts layout to AppBarLayout and calls the static AppBarLayout.BaseBehavior.y, whose name is unclear. A secondary constructor builds kind 1 from a behavior, a view and an appBarLayout. That path belongs to the Material library, which keeps its own listener, so our copy is dead weight tied to library internals. I'll comment out both the else branch and the kind-1 constructor, each with a note saying why, rather than deleting them. This matches how the sibling iterator, animator-listener and delegate cases are being set aside.

With the branch gone, a listener of any kind other than 0 does nothing in the when, and onKey still returns false. Key events therefore still reach the default handling, such as the EditText deleting its character. I still need to confirm that nothing in the app calls the kind-1 constructor. The AppBarLayout import may now be unused and needs a look. A test should show that kind 0 behaves exactly as before and that onKey always returns false.